Holding or repeatedly pressing seek on the player's remote or D-pad does not accelerate or batch. The step counter resets right after the first press, and each scrub commits a seek immediately. Rapid presses should build a larger step and settle into a single seek once the user pauses.

In the seek handler, the first press sets seekRepeat to 1 and seeks by deltaMs. It then launches a job on viewModelScope that sets seekRepeat back to 0. That job has no suspension point, so the counter clears almost at once. The next press therefore looks like a first press again, and the growing step, which is capped to a fraction of the duration, never applies. The later path has the same flaw: it updates scrubTargetMs in _state and launches commitSeek() at once, so cancelling seekJob on the next press does nothing useful and every press commits a seek. The cancel-and-relaunch pattern is clearly meant as a debounce, but there is no delay in it.

I'll put a delay before the reset and before commitSeek(), using ViewConfiguration.getKeyRepeatTimeout(), since it matches the platform's idea of when a press counts as a repeat. It is a static call, so it needs no Context. Tests should check two things: presses inside that window grow the step and lead to exactly one commitSeek, and a pause longer than the window resets seekRepeat.